The pie chart draws its slices without saying which is which, so a reader cannot tell what each slice stands for. Each slice should show its name beside it, and the tests should check those names the way the bar chart's labels are already checked. Today that check lives privately inside one test class, so other tests cannot use it.

HomeJobsTest has a private drawnTexts helper for the horizontal bar chart. It lays the chart out at 600 by 2000, draws it onto a Canvas whose drawText is overridden to record each string, and returns the strings in order. The bar chart assertion compares that list with each month's label followed by its quantity and unit. The helper has nothing specific to bar charts in it. Now that PieChart is to draw each bean's name beside its slice, a pie chart test, probably in another test class, needs the same way to read what a chart draws.

I'd rather not copy the helper, so I'm moving it as is into TestApi, which already holds shared helpers like tap and idleUntil. I'm making it public and changing its comment to describe any chart. HomeJobsTest then calls TestApi.drawnTexts and drops its Bitmap, Canvas and Paint imports. TestApi picks up those imports along with ArrayList and List. The bar chart assertion should pass exactly as before. A pie chart test should pin down that each non-NaN slice draws its name.